An organization backup made with the content repository option leaves out the organization's content repository data: its models, form submissions and attachments. The backup only logs that there is nothing to export, and restoring with the option only logs that there is nothing to restore. The backup and its restore should carry that data along with the rows and projects, so an organization can be fully recovered.

When contentRepository is set, ArchiveReader only logs that the archive folder holds no content repository data. The exporter also only logs, on the assumption that the content repository is a separate server. But there is now a local store per organization, ContentRepositoryServlet.folder(orgId). So the data is on disk here and can be copied like the projects. I plan to have the exporter copy that store into a named folder beside Projects_for_export. It gets a shared constant, which the reader uses to find the folder in the archive. On restore I take the current organization's id from InstanceConfig. When the exported folder exists, I delete the existing store and copy the exported one in its place. That replaces the store instead of merging it, so stale files cannot survive.

An archive made without the option, or by an older build, has no such folder. In that case I leave the store alone rather than wiping it. A failed copy sets metadata.error in the same way the row-loading errors do. One open point: by then the rows have probably been committed, so this error does not roll anything back. The test should submit a form, back up, check that the submission's JSON file is in the backup, delete the store, restore, and check that the file is back.